The face detection callback helper for the ethnic origin screen reads the fragment's bitmap and binding directly as fields. That ties it to the fragment's internals. It needs to go through the fragment's getters instead, so the fragment owns that state and the helper keeps working however the fragment stores it. Behaviour must not change. On failure, the radar still shows the full bitmap when it is usable. On success, the face is still cropped first, and the radar background is updated only when it differs. The delayed detection trigger needs the same treatment.

There are two callbacks. In the failure path, if the fragment's bitmap is non-null and not recycled and its binding exists, the full bitmap goes onto the RadarView in windowLocation via setBitmapBg, then the error code is logged. In onSuccess, the same bitmap check runs, then cropFaceRegion is called with the face and the bitmap. After that, if the binding exists, the RadarView's background is replaced only when getBitmapBg differs from the bitmap under Objects.equals. Every one of these reads goes straight to the fragment's bitmap and binding fields.

The fix is to swap each field read for getBitmap() and getBinding(), and nothing more. I could pull the bitmap into a local once at the top of onSuccess to avoid the repeated calls. I won't, because the comment says the crop runs first so the background check sees the bitmap after cropping. cropFaceRegion probably replaces the fragment's bitmap, so a local captured before the crop would set the stale, uncropped image. Reading through the getter again after the crop keeps the current semantics, assuming the getter simply returns the stored value. That assumption should be confirmed in the fragment. The binding getter can still return null once the view is gone, so the null checks stay. DelayedAction reads the bitmap twice before calling detectFacePoint and must switch to the getter as well.

Tests should pin down four things. The failure path sets the full bitmap as the radar background. The success path leaves the cropped bitmap on the radar, not the original. No setBitmapBg call happens when the background already equals the bitmap. A null binding or a recycled bitmap leaves the radar untouched without crashing.